Several instrumented tests for the knowledge tab each open a hub tile the same way. Each starts the shell at MyCoursesFragment, switches the bottom navigation to the knowledge tab, taps a tile, and waits in between. That five-line preamble is copied into every test. It clutters them and means any change to how the hub is reached has to be repeated everywhere. The tests should say only which tile they open.

In this problem-article test, both tests begin with the same sequence. They call startInShell(".MyCoursesFragment"), set the BottomNavigationView's selectedItemId to R.id.knowledgeFragment, settle, click the sbHack view, and settle again. The same block appears in DogBehaviorQuizTest, BarkBoxFragmentTest, PuppyFaqTest, StoreListTest and ProductListTest. The only difference between copies is the tile id. I'll pull that into one top-level helper, openHubTile(tile: Int): MainActivity. It goes beside tapTodayItem in the shared test-helper file of the fragments package, because that file already holds this kind of navigation helper and imports settle. Returning the MainActivity matters: callers go on to use activity.navHostFragment and findViewById. I'm not building something more general, such as passing the start destination or the tab, because every caller starts at MyCoursesFragment and goes to knowledgeFragment.

In this file, both tests become a single call with R.id.sbHack. The BottomNavigationView and startInShell imports are now unused and should go. settle is still used later for the settle(1000) wait, and View probably still is too, so those imports stay. Files in the same package need no import for the helper. ProductListTest lives in a different package, so it imports openHubTile explicitly. The tests should behave exactly as before: the same clicks, the same settles, in the same order.